On the user home page, tapping the family tab a second time should leave exactly one family list on screen. Repeated taps must not stack extra copies of the list, which would clutter the page and show duplicate content.

The home page holds a family tab view in the field tvJiazu and a family list in the field footerView. When the tab is tapped, footerView is probably attached to a container. If the tap handler adds it again each time without checking whether it is already attached, a second tap either duplicates the content or fails because the view already has a parent. I still need to read the handler on the page to see exactly what it does, and fix it so that repeated selection of the tab is idempotent.

For the test, I extend the existing SocialJobsTest case that already has the page open after setting the background image. I read tvJiazu through ReflectionHelpers and tap it twice. Then I read footerView, take its parent as a ViewGroup, and assert that the parent holds exactly one child. The cast needs the ViewGroup import. Reading the private fields by reflection keeps the test independent of layout ids.